Article videos from our own content server open the video screen, but WpVideoFragment shows an empty container and nothing plays. The video should play in the shared legacy video player, after the pre-roll ad that the content server's ad tag returns, if there is one. Playback should also work when the ad server has no ad. The player's mute and other events should reach analytics, and its share action should open the system share sheet. The player should not end up stuck on the failed ad.

Today CommonVideoActivity puts a WpVideoFragment into R.id.content for WP and VIMEO. The fragment only looks up R.id.video_layout_container and does nothing with it, so no player ever runs. The posttv legacy player, PostTvLegacyPlayerImpl, already exists. It needs a VideoListener from the fragment for the player frame, the video view and loading state. It also seems to expect the hosting activity to implement PostTvActivity for tracking and sharing, and the application to implement PostTvApplication to provide the current activity. So the fragment builds a Video from its arguments, with the ad tag taken from the content URL, and hands it to the player. It forwards onResume, and it releases the player in onDestroyView.

On the activity side, I implement PostTvActivity. onTrackingEvent sends the event type name to analyticsUtils under "Video". shareVideo opens a chooser with a text/plain ACTION_SEND carrying the headline and the share URL. LatApp has to expose getCurrentActivity through appStateListener. That is probably how the player finds this screen while it plays.

There is one edge case: the ad server returns no ad. WapoVideoViewHolder.onPrepared currently calls handleAdError whenever onAdError is set. That means that even after the content is prepared, it goes back into error handling and never starts. I guard that call with isPlayingAd, so the content plays once the ad has ended. A Robolectric test should open an article video and give the surface. It should assert that no media player exists before the ad tag answers. Then it should check that the view ends up playing the EXTRA_URL data source and that the progress view is GONE.